The word-list class `Word` now lives in the `question` package, so the Kotlin file that imports it from `app.question` no longer resolves. The same goes for its `LearningWord` and `PlanWord` imports. This file needs to compile against where those classes actually live, like the rest of the codebase.

This Kotlin file currently imports `dao.LearningWord`, `question.PlanWord` and `app.question.Word`. Across the project, other files are switching their `Word` import from `app.question.Word` to `question.Word`, and one switches from `review.Word`. Those files keep importing `PlanWord` from `app.question`. So in this file, the `PlanWord` and `Word` imports look swapped between the two packages. `LearningWord` is imported from `dao`, while its siblings `LearnWordRepo`, `LearntWordRepository` and `LifeWord` come from `app.review`. The fix is to point all three imports at the packages the rest of the code uses.

I am only fixing import paths, not adding aliases or moving classes back. The other files settle on `question.Word` and `app.question.PlanWord`. `app.review.LearningWord` fits its siblings, though I still need to confirm that class exists there. No logic in this file changes. The real check is that the module compiles and that nothing else still imports `Word` from `app.question`.